The networking classes are full of leftover logging scaffolding: local variables that grab System.out and are never used, along with their PrintStream imports. This is dead clutter that triggers unused-variable warnings and makes the read/connect code harder to follow. It should be removed without changing behaviour.

In ReadLoop, both the command 90 size branch and the packet dispatch path assign System.out to a local PrintStream named log that nothing reads. The StringBuffer expressions next to them are built and then dropped, so nothing is ever printed. The same pattern appears in ConnectTimeout, ConnectTask (including an errorLog variable) and in ServerConnection's getConnection and writePacket. I'm deleting the unused locals and the java.io.PrintStream imports that only they needed. IOException is still used in ReadLoop, so that import stays.

I could also delete the orphaned StringBuffer statements. I'm leaving them for now to keep this a pure unused-variable cleanup, since they're a separate piece of dead code. Reading System.out has no side effects, so packet parsing, the "Invalid packet size" check, the applyKey path for command -27, and connect/timeout state changes all behave exactly as before. A compile check, plus confirming that the existing connection tests still pass, is enough.